With keep-alive on, a call whose reply takes longer than the client time-out gets sent to the server a second time, so a slow call runs twice. That is harmful for anything that is not idempotent. A timed-out call should fail with the time-out and not be resent. Connect handling should also stop retrying when the caller's thread is interrupted, instead of ignoring the interrupt.

In the execute path, any IOException from writing or peeking at the reply goes to one catch block. With _keepAlive set, that block closes the socket and resends the request once on a fresh connection. The resend exists for the case where the server has dropped an idle connection. A SocketTimeoutException from the read is a different case: the request already went out and the server is probably still working on it. Resending it runs the method twice. The fix I want is narrow: rethrow when the exception is a SocketTimeoutException, the same as when keep-alive is off, and leave the stale-connection retry as it is. A test should call a method that sleeps longer than the time-out, expect a SocketTimeoutException, then wait and check that the server ran it exactly once.

Two small things in the connect loop need fixing too. First, when a connect succeeds after the deadline, only the socket is closed. I'd call closeAndCleanup instead, so _socket and whatever else it clears are reset along with it. Second, an InterruptedException during the 100 ms retry sleep is swallowed and the loop carries on. It should restore the interrupt flag and rethrow the connect exception it was handling, so the caller sees the failure right away.